The deleted-items screen reaches the bar settings through the session's `bus` field. That name says nothing about what the object is. Other screens, such as settings, are moving to the descriptive `barSettings` name on the session, so this screen should use it too. The screen should keep behaving exactly as it does now. It lists deleted initial recipes and bar items, logs and skips ids with no match, and restores a recipe or bar item by taking its id out of the stored deleted set. The aim is consistent, readable access to the same settings object.

Today `DeletedItemsFragment` reads `store.session.bus` in six places. It uses it to list the deleted initial recipe ids and bar item ids when it builds the list. `restoreBarItem` uses it to get the deleted set, then saves the joined string back through `setString` on `BarSettings.deletedInitialBarItems`. `restoreRecipe` uses it to get the deleted set and then calls `setDeletedInitialRecipes`. The `AccountSession` constructor now also assigns its `bus` argument to a new field, `barSettings`. Both fields point to the same `BarSettings` instance, so switching the reads changes the name only, not the behaviour.

I could keep `bus` here and only rename it elsewhere. But `SettingsFragment` is already moving to `session.barSettings`, and a mix of names for one object invites confusion. I could also rename the field outright and delete `bus`. That would break any caller I haven't migrated yet. Adding the alias and moving callers over is the gradual route, and `bus` stays for now. The local variable `barSettings` in `restoreBarItem` already carries the right name. Only what it is assigned from changes.

The edge cases stay as they are. Ids with no entry in `recipesById` or `barItemsById` are still logged and dropped. A restore of an id that isn't in the deleted set still logs `restored_item_not_deleted` and returns before anything is written. The empty string is still removed before joining. A test should check that a restored bar item's id no longer appears in the stored `deletedInitialBarItems` string, with no empty entry left behind. It should check that a restored recipe is written through `setDeletedInitialRecipes` and added back to the data source. It should also check that an unknown id leaves the stored settings unchanged. Other readers of `session.bus` probably still need a look so they can move to the new name.